The cart screens compare each product's status against an enum with an unclear name, `z8.n_2.Normal`. The status type should be the clearly named SKU status in the app's model package, so the cart code reads plainly. Rules for an "enabled" cart and for the doubled-quantity notice must not change.

In two places the cart screen code checks product.productStatus() against z8.n_2.Normal. The first is the "enabled" block, which loops over items and breaks out of it as soon as one product has Normal status. The second is the doubled-quantity notice, which shows only when getEditDoubled() == 1 and the status is Normal. The enum is now reachable as app.model2.SkuStatus, so I point both comparisons at SkuStatus.Normal. I use the fully qualified name, as the old reference did, and don't add an import. The conditions keep the same operators and branches, so behaviour stays the same.

This is part of a wider cleanup that also renames other types and parameters, so the declared return type of productStatus() probably has to move to SkuStatus too, or these comparisons won't compile. I still need to check any other callers of the old name. A test should pin two things. First, a cart where every item is non-Normal ends up disabled. Second, the notice shows only for a doubled item whose status is Normal.